In BaseDevicePresenter, the flag parameter of getMessageForDevice is called cmViewController. The name says nothing about what the flag controls, so callers and reviewers can't tell what passing true means. The parameter should be named after what it does, without changing how the method behaves.

getMessageForDevice returns early if no session is open. Otherwise it shows the progress dialog and passes the address and the boolean unchanged to deviceRepository.getMessageForDevice, then handles the response on the main thread. The presenter never reads the boolean itself. I'm naming it getActions, which probably matches how the repository treats it. I still need to check the repository's parameter name and its callers to be sure the meaning holds. Other misleading names in related files, such as onMachineSetupNextClick arguments, getMachines, MachineSetupAdminFragment.newInstance and the addDevices lists, get the same rename-only treatment.

This only renames a local parameter. The signature, the call, and the progress and session checks stay as they are. Java parameter names don't affect callers, so no call site has to change. No new test is needed. Existing tests should still show that the flag reaches the repository as it is.